The traffic-stats code is mid-consolidation and no longer builds. The status singleton this utility reads network and foreground state from is being folded into the central manager. The native manager now calls day-bucketed stat-time and holder-validity helpers on this utility, and they do not exist here yet. Network and storage codes must keep their meaning, and per-day holder records must keep working.

TrafficStatsUtil currently asks TrafficStatsStatus for whether the device is on wifi and whether the app is in the foreground. From that it returns 101/102 from networkCode() and 301/302 from storageCode(). That status class is going away in favour of TrafficStatsManager, which I read as exposing the same isWifiNetwork() and isFrontendRunning() queries. So I swap the import and the two call sites and keep the conditions and return values exactly as they are. TrafficStatsNativeManager is also moving off the old controller and onto those same two queries. It now calls TrafficStatsUtil.getStatTime(0) in checkLongAlert and checkShortAlert, and TrafficStatsUtil.isValidHolder in mergeHolders, so both helpers have to live here.

A separate helper class would duplicate what this class already does. I implement getStatTime by delegating to the existing getDayStartMillis(dayOffset), so holders bucket by local midnight and match how entries are already dated. isValidHolder mirrors isValid: it rejects a null holder, an empty key, or a time that is not positive. Tests should pin that getStatTime(0) equals today's local midnight and that each invalid-holder case returns false. They should also check that the network and storage codes are unchanged for each state.